Syncing server contacts fails when a contact's email row is already stored. Inserting it again aborts the whole batch instead of keeping the server's newer address. Re-syncing should succeed, with the latest server data winning, matching how server avatars are handled.

SrvEmailDao.insert uses a bare @Insert, so Room applies its default ABORT strategy. Any row that collides with an existing key throws, and the whole list insert fails. Its doc comment says so. A repeated sync of the same contact therefore cannot refresh its email. I am switching to OnConflictStrategy.REPLACE so the incoming row overwrites the stored one, and rewriting the comment to match. I prefer this to IGNORE, which is what the avatar DAO used. IGNORE would silently keep stale data, and the avatar DAO is moving to REPLACE for exactly that reason.

What counts as a conflict depends on the SrvEmail entity's primary key or unique index. I still need to check it so I know whether "a contact's later address replaces the earlier one" really holds. That matters because get(srvContactId) returns a list. REPLACE deletes and reinserts, so I also need to check for foreign keys with cascading deletes that reference SrvEmail. A test should insert a conflicting row after an existing one and assert that no exception is thrown and the newer values are kept. It should also cover duplicates inside a single list, where the last one should win.